The AdimPlayer activity, like several other screens in the app, declares local variables that it never reads. There is a header TextView lookup with a random number next to it, a favorites cursor column that goes nowhere, and several intent extras that are fetched and then ignored. An import also becomes unused once those go. These produce compiler and lint warnings and make the screen harder to follow. The activity should keep its current behavior with this dead code gone.

Right now AdimPlayer's onCreate-style setup does several things with no effect. It reads column 0 of the favorites cursor into yazi3. It looks up R.id.header_text into headerTextView and draws baslik_no from Random, but neither is used. It pulls the yazar, yazarisim, ayetadet, ayetno and ara extras from the intent and never touches them. PlayerNavListener only takes the activity, so the random header number isn't even handed on the way DuaAna hands its number to DuaAnaNavigation. Once baslik_no goes, java.util.Random has no other use here, so the import goes too.

I'm only dropping the declarations, not trying to wire the values into something. Nothing shows they were meant to drive behavior, and keeping the activity's observable behavior the same is the point. The edge to watch is side effects. getStringExtra and findViewById are pure lookups. cursor.getString(0) only reads the row the code already moved to with moveToFirst, and the cursor is still read right after for columns 2–4. So removing these calls changes nothing at runtime. I keep sureid, sureisim, hocaid, hocaisim and hocaarapca because they are probably used further down. I'll confirm by compiling.

The same cleanup applies across the sibling activities: DuaAna, KuranSure, KuranDetay, AdimNMZ, KuranAraDetay and DuaDetay. In DuaAna, baslik_no stays because its navigation listener consumes it. There's no real test for this beyond a clean build with fewer unused-variable warnings and the player screen still opening and navigating as before.